When real-name submission hits a server response that triggers an automatic retry (a fresh cipher key, or code 60010), the loading dialog disappears while the retry is still running. The user sees no progress indicator and may think the submission finished or stalled. The dialog should stay up through any automatic retry and close only when the final attempt completes.

In `submitRealName`, the `ResultCallback` passed to `getRealNameModel(...).execute` hides the dialog in `onComplete` whenever the view is attached. The failure handling, though, can call `submitRealName` again: once when the response carries a cipher key and hash (retryCount reset to 0), and once for code 60010 while `retryCount < 1`. The first request's `onComplete` still fires after that branch and calls `hideDialog()`, so the dialog vanishes while the retry is in flight.

I'll give the anonymous callback a `retried` boolean, set it right before each recursive `submitRealName` call, and have `onComplete` skip `hideDialog()` when it is set. The flag is per callback instance, and every call to `submitRealName` builds a new callback, so the retry's own `onComplete` still hides the dialog. That covers the second 60010, which is reported as a failure and must close the dialog. I prefer this to hiding the dialog in each failure branch, because the existing comment sets `onComplete` as the single place that hides it. It also avoids re-showing the dialog from the retry, which would flicker. A test should run 60010 then success, and the cipher-key path then failure, and check that `hideDialog` is called exactly once, after the last attempt.